Settings › Phone app never shows which phones are paired with this TV, and there is no way to remove one. A user should see each paired phone, whether it is connected right now, and be able to forget it. Forgetting a phone should also close that phone's connection.

Right now the PhoneApp branch collects `playerEngine.getState()` inline and passes it straight into `SettingsSectionContent`. That section shows the pairing code and the phone remote, but nothing lists the devices already paired. The state has to be read once, and both the existing section and a new paired-phones list need it, so I'm pulling it into a local `phoneState`. The case body gets braces so the local stays scoped to it. Reading the state a second time would mean a second lifecycle collection, which is wasteful. After the existing section, I call the new `PairedPhonesKt.pairedPhones` with the container and `phoneState.getValue()` cast to `CompanionState`.

The list shows nothing at all when there are no devices. Otherwise it shows a "Paired phones" title, and each device gets its name, "Connected" or "Not connected", and a Forget button that dispatches task kind 24. I need to confirm that kind 24 actually removes the device and closes its socket. The test pairs a phone and opens Phone app. It then expects "Paired phones", "Kitchen phone" and "Connected". After Forget it expects a close on the phone side, the name gone from the screen, and `loadDevices()` empty.